The hall test helper sets up its own fake media player when it logs a new player in. Other game tests set up the media player their own way, so the setup can drift apart between test suites. The helper also has no way for tests to handle scrolling lists or overlays. Hall tests need a few things. They need to find an overlay of a given type on the current scene. They need to read a private field the way the screen would show it. They need to drag a finger across a list so it scrolls the way a hand would. With those, they can check list pages and dialogs in the hall without each test repeating that plumbing.

Right now `HallGame.login` begins by installing a Robolectric `ShadowMediaPlayer` media info provider inline, with a fixed duration of 1000. Then it mounts external storage and marks the SIM ready. Beyond that, the class can only tap, via `tapOn`-style helpers that add up parent bounds, and type into the native editor. A hall test that wants to check a scrolling list or a popup overlay has to write its own touch plumbing. The auction test does that today with its own `dragUp` and `touch`, building `MotionEvent`s and feeding them to `game.activity.gameView.onTouchEvent`.

For the media player, I'd rather not keep a private copy of the provider here. `GameHarness` already offers a `mediaPlayer()` setup, so I'll call that and drop the `ShadowMediaPlayer` import. That way every game test that starts audio gets the same fake. I still need to confirm that `GameHarness.mediaPlayer()` covers what the inline provider gave, so login's music behaves as before.

Next come the helpers. `overlay(Class)` scans `game.scene().root.children` and returns the first child of the requested type, or null. Callers can then assert that a dialog is absent as well as present. `field` wraps reflective access and rethrows failures as `IllegalStateException`, so tests don't have to declare checked exceptions. `origin` gives a node's screen position: it walks `parent` links and adds each parent's `bounds.left` and `bounds.top` to the node's centre x and top edge. That matches how the existing tap helper offsets coordinates. `scrollUp` uses it to drag from near the list's bottom (top plus height minus 10) to near its top (plus 10). `drag` sends DOWN, then MOVEs in 20 px steps, then UP at the exact target, and lets 10 frames run so any fling or page request settles. The loop condition depends on direction, so downward drags work too. The final UP lands on `toY` even when the distance isn't a multiple of 20. If `fromY` equals `toY`, no MOVE is sent at all, which is acceptable. `touch` steps one frame after each event, so the scroll widget sees the moves spread over time rather than all at once.

I'm building the events with `SystemClock.uptimeMillis()` as in the auction test. The tutorial helper's fixed zero times work, but real times are closer to what a hand produces. A test should show that `scrollUp` on a long hall list moves its content, or asks for the next page. It should also check that `overlay` finds a dialog after the tap that opens it and returns null once it closes.